The public boolean `has` on MoveObject says nothing about what it tracks, so readers of the movement code and any code that reads or resets it have to work out its purpose. It should get a descriptive name showing it marks that the end frame has been computed, with behaviour unchanged.

In MoveObject, `has` guards the one-time calculation of `endFrm` when the object is in timed mode (`isFinal`). When the squared distance from the initial point passes `tempD`, the code sets `endFrm = (frm - 1) * 2` and sets `has` to true so the value is not recomputed on later frames. Both reset paths clear it along with the other fields: the initialising method that sets `isFinal` to true, and `setMoveAim`, which also zeroes `frm` and `endFrm`. I am renaming it to `hasEndFrm`, which ties it to the `endFrm` field it protects. I considered dropping the flag and checking `endFrm == 0` instead. That would change behaviour when `frm` is 1 at the midpoint, because `endFrm` would then be computed as 0 and the guard would fire again. So a rename is the safe choice.

The field is public, so other classes that touch `has` must be updated too. That is probably why other files change as well, and they need checking by compiling. No logic changes. If there is a test, it only needs to pin down that `endFrm` is set once, in timed mode, after the midpoint is crossed, and that both reset paths clear the flag.